Ordinary string building in the app calls androidx.compose.material3.e.b to get a StringBuilder seeded with a prefix. Examples are the "-" discount line in VCardSelectAdapter, log messages, and toString output. That helper is an unclear, unrelated library internal. These call sites should build their strings on their own, with the same text as today.

In VCardSelectAdapter the discount money text starts from androidx.compose.material3.e.b("-"). The code then appends FileUtils2.currencySymbol and vCardInfo.discountMoney, and passes the result to setMoneyText. The method only seems to return a StringBuilder holding the given prefix, but the name e.b tells a reader nothing. It also makes view and bean code depend on a Compose Material3 internal that has nothing to do with it. The same pattern appears across many classes, in both Java and Kotlin. I'll swap each call for a plain StringBuilder built with the same initial string. The chained appends still work unchanged.

In files that import e directly, the import has to go, or it will be left unused. In Kotlin I'll call StringBuilder(...) without new. Other call sites probably still need a look. A test should check that the output strings stay byte-for-byte the same, for example "-" followed by the currency symbol and the amount.